The channel tests only cover the feed list. Nothing checks that opening a post from the General feed shows its existing comments, or that a comment written there shows up in the thread and reaches the backend. We want a test that signs in as a demo user, opens the welcome post's comments, confirms the seeded reply is listed, sends a new comment, and confirms it appears both on screen and on the server.

ChannelJobsTest can open a channel feed and read its rows, but the only helper in ChannelsTestBase that clicks a row, clickRow, clicks the whole row. A post card spans several adapter rows, and the comment button sits in a later row than the one holding the post text. So I split clickRow into row, which returns the matching child scrolled into view, with clickRow kept as a thin wrapper. On top of that, inCard walks forward by adapter position until a holder has the wanted id. I also want openGeneralFeed, so the sign-in and wait-for-posts steps aren't repeated. I considered matching the comment button by text instead, but the id is steadier.

Sending a comment probably goes through a started service for the upload queue, and Robolectric only records started services. So runStartedServices builds and runs each one. Without it the comment would never reach the server. The detail screen seems to list comments with a query that can come out as a bare "WHERE". The ContentProvider needs that stripped before rawQuery so it selects every row. The test should pin down three things. The seeded "Glad to be here." is listed. "See you at lunch" shows in the comment rows after sending. A GET on posts/p-welcome/comments returns it. Each check waits first, because loading and uploading are asynchronous.